In the "my comics" list, a page response that comes back late can crash the screen or land in the wrong place. This happens if the user has left the fragment, or if a refresh or load-more has changed the page in the meantime. Stale responses should be ignored, so the list only shows data for the current page and does not crash after the view is gone.

Right now getCaricatureList builds its request from currentPage and fires an async GET. In onSuccess it calls ptrFrame.refreshComplete() and then processes the response without checking anything. If the fragment's views have been torn down by the time the callback runs, ptrFrame is probably null and we crash. If currentPage has moved on because of a pull-to-refresh or another load-more, an older response gets applied as though it belonged to the current page. That can duplicate or mix items.

My fix is to capture the page number in a final local when the request is made. At the top of onSuccess, after super.onSuccess, I return early if ptrFrame is null or the captured page no longer equals currentPage. I'm not cancelling in-flight requests, because that would need support from HttpHelper, and a guard in the callback is smaller and local. One edge case: two requests for the same page value can both still pass the check. The failure path probably deserves the same review. A test should check that a response for an outdated page, or one arriving after view teardown, leaves the list untouched and does not throw.